The group-details fragment loads its advert image through an unreadable chain of one-letter Glide calls on a class named `i`. That is hard to read and hard to maintain. It should load the same image through Glide's named public API and keep the same placeholder and error behaviour.

Right now the fragment imports `com.bumptech.glide.i` and runs `i.c(getContext()).a(url).d(R.mipmap.img_default).i(R.mipmap.img_default).a(iv_episod_group_adv)` on the advert from `getGroupGoodsAdverts()`. The names say nothing. One adapter comment reads the same pattern as the default mipmap going to both `d` and `i`, so a missing or failed image still fills the slot. From that I take `c` as with, the first `a` as load, `d` as placeholder, `i` as error and the last `a` as into. I will write exactly that as `Glide.with(getContext()).load(...).placeholder(...).error(...).into(...)` and import `Glide` in place of `i`. The click listener and the rest of the flow stay as they are.

I am not adding a shared image-loading helper. The same change goes into the service fragments and adapters, so it stays a literal one-to-one swap and keeps each behaviour easy to check. Other files still import `i` and need the same edit, and nothing may reference it after that. The named API has to exist in the Glide version we depend on. For testing, I want a valid URL that loads, a null or bad URL that shows `img_default`, and a build that compiles cleanly.